The generated Dagger component that implements ActivityComponent is named DaggerAppComponent. That is misleading, because it builds a per-activity component that takes an ActivityModule and a parent AppComponent. The naming should match the interface it implements, so readers stop confusing it with the application-level component.

Today BaseSupportFragment.getComponent(), BaseFragment and BaseActivity all build their ActivityComponent through DaggerAppComponent.builder(). They pass it a new ActivityModule and the application's AppComponent, and cache the result in a field. The class with that name implements ActivityComponent, not AppComponent. So the name says "application graph" while the object is a per-activity graph that depends on AppComponent. I am renaming the class, its private constructor and the constructor call in Builder.build() to DaggerActivityComponent. That follows Dagger's Dagger<ComponentName> convention and makes the name match what the class is.

Every caller has to switch its import and its builder() call together, or the build breaks: this fragment, BaseFragment and BaseActivity. The builder's method names, activityModule and appComponent, stay the same, so the call chains otherwise stay as they are. I should still search the project for any other reference to DaggerAppComponent. A compile check is the real test here, and the three base classes should still return a cached ActivityComponent.